DialogTaskRunnable dispatches to DialogUtils.Companion helpers with opaque names (y3, c3, W1), and its comments repeat those names. A reader can't tell what each selector does to the dialog without looking up the helper. The helpers and their callers should carry descriptive names that say what each one does to the dialog.

DialogTaskRunnable holds a selector, an AlertDialog and a Context. Its run method sends selector 0 to y3, selector 1 to c3, and any other value to W1. The two-argument constructor sets selector to 2, so that path falls to the default branch. The javadoc and the inline comment both name W1, so the documentation is as opaque as the code. From what the helpers do, I'll rename y3 to dismissIfShown, c3 to showIfAlive and W1 to cancelIfShown. The same renaming is happening in the other dispatcher classes, such as DialogVarArgClickListener, DialogListButtonClickListener and AlertDialogClickListener2, so this one should follow the same pattern.

The switch structure and the selector values stay exactly as they are. Only the call targets and the comments that mention them change, so behaviour is untouched. The companion methods in DialogUtils have to be renamed in step with this, and any other callers of y3, c3 or W1 probably need a look so nothing still points at the old names.

A test should pin down the dispatch. Selector 0 calls dismissIfShown, selector 1 calls showIfAlive, and the two-argument constructor (selector 2) calls cancelIfShown.